The download episode list dialog calls adapter methods with unclear names, OooOOoo to read the current items and OoooOOo to load a new list. This makes it hard to tell what the code does. The same adapter calls should read by their meaning, as getData and setNewData, without changing behavior.

In VodDownloadEpisodeListDialog, the handler's case 1 takes the VideoTaskItem from msg.obj. It passes the adapter's current list through OooOOoo() into replaceItem. During setup, after the adapter is attached to episodeRecyclerView, the tasks are loaded with OoooOOo(videoTasks). From how these calls are used, the first probably returns the adapter's data list and the second probably replaces it. So I am renaming these two calls to getData() and setNewData(). This is not a new wrapper. A wrapper would leave two names for the same operation.

The renaming has to apply to the adapter base class and to every caller, or the build fails. That includes DownloadDetailsActivity, VodActivity, VodWatchListFragment, VodEpisodeListDialog, SearchVodListFragment and FullEpisodeListDialog. The other unclear names there also get readable names: OooO0o, Oooo0o0 and Oooo0o become addData, loadMoreComplete and loadMoreEnd. The comments that mention the old names need updating too. Behavior should not change. A check should confirm that the dialog still shows the initial tasks and that a progress message still replaces the matching item in place.